Logging calls across several modules go through a helper with unclear one-letter names (`j.a`, `j.b`), and EventBus is called through `a`/`c`. This makes the code hard to read. Switch these call sites to the readable logger and EventBus method names, keeping behaviour unchanged.

In MusicManager, isIndexNowPlaying logs the current index with `j.a(TAG, ...)`, imported from `com.d.a.j`, before it compares getInstance().getNowPlayingIndex() against the argument. The same helper shows up in the web activities and CustomWebView. There `a` is used for routine traces and `b` for URI and chooser results. The call sites give no hint of which level each name means. I'll map `a` to `Logger.d` and `b` to `Logger.e`, and swap the import for `com.orhanobut.logger.Logger`. Wrapping the old helper would leave the unclear names in place, so I won't do that. BackgroundMusicActivity gets the same treatment for EventBus: `register` and `unregister` replace `a` and `c`.

The comparison logic and its need for a bound instance stay exactly as they are. One thing still needs a look: how `Logger.d` treats its first argument. If it is a message with format args rather than a tag, a `%` in the text could matter. A test should check that isIndexNowPlaying still returns true for the playing index and false otherwise, and that the logging call doesn't throw.